The Appetize add-card screen breaks when Android recreates it while the payment form is open, for example after a rotation or after the app is killed in the background. On return it opens the payment form a second time. If the card comes back before the configuration has been reloaded, tokenizing runs without the configuration it needs. Separately, when saving the card fails with an HTTP error whose body is empty, is not JSON or has no "error" field, the user sees nothing and is left on a dead screen. Recreation should continue the flow, and every HTTP failure should show a message and close the screen.

Right now `onActivityCreated` requests the Appetize configuration and opens the payment form with `startActivityForResult` as soon as the request succeeds. The reply is kept only in `mAppetizeConfigurationResponse`. The `onActivityResult` handler passes the returned `PaymentInformation` to `makeAppetizeTokenizationRequest` along with that field. The comment there assumes the field is always set, because the form only opens after the configuration arrives. Once the fragment is recreated, that assumption no longer holds.

On recreation, `onActivityCreated` runs again, starts a new fetch and opens the form again when it succeeds, even though the first form is still open or has already returned. The form's result is delivered to the new fragment, and nothing orders it relative to the new fetch. When the result wins the race, `mAppetizeConfigurationResponse` is still null and the tokenization request gets a null configuration.

I can't just save the configuration response in the bundle; it is probably not parcelable, and its token may have gone stale. I'll keep fetching it again and add two small pieces of state. First, `onSaveInstanceState` stores a form-started boolean. I can set it from `mAppetizeConfigurationResponse != null`, because the form opens in the same callback that sets that field. When the fetch succeeds after recreation and the flag is set, the fragment keeps the configuration and does not open the form again. Second, when `onActivityResult` gets card data but has no configuration yet, it parks the data in a `mPaymentInformation` field. The success callback checks that field first and tokenizes with the fresh configuration. This field doesn't need saving, because the result arrives after the fragment is restored. Storing the card details in the bundle would only keep them around longer than needed. `savedInstanceState` has to become final so the anonymous observer can read it.

There are two orderings to handle. If the result arrives first, it is held and then tokenized when the configuration arrives. If the configuration arrives first, tokenization happens immediately in `onActivityResult`. Either way the card is tokenized exactly once. A fresh start has no saved state, so it still opens the form as before. I'm leaving the cancelled-result branch of `onActivityResult` and the configuration error path alone.

In the tokenization error handler, the dialog is shown only when an HTTP error body exists and parses to JSON containing "error". Because `getString` throws when the key is missing, that case, a non-JSON body and a read failure all fall into catch blocks that just print the trace. A missing body skips the dialog entirely. Each of these stops the spinner and leaves the screen open. I'll start with `e.getMessage()` as the message and replace it through `optString("error", message)` when the body parses. Then I'll show the dialog unconditionally after the try, and dismissing it finishes the activity. The Bypass and FreedomPay fragments get the same restructuring, each keeping its own field name, so all providers handle errors the same way.

Tests should cover these cases. A fragment recreated after the form opened must not launch the form again once the configuration reloads. A result delivered before the configuration must produce one tokenization call, using the new configuration, after it arrives. A result delivered after the configuration must tokenize right away. For HTTP errors with a null body, a non-JSON body, JSON without "error" and JSON with "error", the dialog must show the exception message in the first three cases and the server text in the last, and dismissing it must finish the activity.